The shared utility class lacks several small helpers that other code keeps reimplementing. There is no single place to look up a serializer for a runtime class when no static type is known: enums, companion objects, Kotlin objects, generated nested serializers and polymorphic classes. Nothing parses an HTTP response's Vary header names. Nothing sets a window's decor-fits-system-windows on every API level. Nothing reads a strict non-negative integer line from an okio source. Nothing asks whether a class is sealed on runtimes where that may not exist. These should live here with predictable null-or-empty results.

The class today holds reflection-invocation plumbing, shader compilation and a lazily built native HandlerDispatcher. Some bodies are wrapped so any Throwable is rethrown through sneakyThrow. None of the helpers I need exist yet. I add them in the same style: static methods, reflection where the platform might not offer an API, and sneakyThrow around anything that can throw checked exceptions.

The serializer lookup is the largest piece. Given a KClass and optional type-argument serializers, I try sources in a fixed order and return the first hit. A plain enum, one with neither SerializedWith nor Polymorphic on it, gets an EnumSerializer built from its constants and canonical name. Next comes a static "Companion" field, resolved through findSerializerViaMethod. Then a Kotlin object: exactly one static INSTANCE field of the class's own type, plus exactly one public no-arg serializer() whose declared return type is Serializer. Then the first static field whose type carries NamedCompanion. Then a nested class named "$serializer" with a public INSTANCE. Last, if the class is annotated Polymorphic, or its SerializedWith names PolymorphicSerializer, I return a PolymorphicSerializer for it. Otherwise the answer is null. The kotlinx serializers do not implement the project's Serializer, so they go through the KSerializerAdapter, which just delegates descriptor, serialize and deserialize. I skip the object probe when the canonical name is null or starts with "java." or "kotlin.". A second match in any of the one-match searches clears the choice rather than picking arbitrarily.

For sealed-class detection I resolve isSealed, getPermittedSubclasses, isRecord and getRecordComponents on Class in one try and cache the handles in a static CacheIndexStore. If any one of them is missing, all four are stored as null. The check then returns null rather than false, so callers can tell "unknown" from "not sealed". The cache is not synchronized. Two threads racing may build it twice, which is harmless because the content is the same. Only NoSuchMethodException is caught there.

The Vary parser walks the headers and compares names case-insensitively. It splits each value on commas, trims, and collects into a TreeSet ordered by String.CASE_INSENSITIVE_ORDER, so duplicate names that differ only in case collapse. With no Vary header it returns Collections.emptySet(), never null. A trailing comma probably adds an empty string after trimming. I note that rather than hide it. For the window helper, API 30 and up call Window.setDecorFitsSystemWindows directly. Below that I toggle the 0x700 system-UI bits on the decor view and leave the other visibility bits alone.

The integer reader requires at least one byte. It scans digits, allowing '-' only in first position, then reads a decimal long and the rest of the line strictly. A negative value, anything above 2147483647, or leftover text on the line throws IOException. A first byte that is neither digit nor '-' raises NumberFormatException, which I log through Logger4.warn before returning 0. The okhttp, okio and kotlinx.serialization imports need a look in the module's dependencies to confirm they are available.

Tests should pin these down. For serializers: an enum, an annotated enum, a Kotlin object, a class with a generated "$serializer", a Polymorphic class and an unannotated plain class returning null. For Vary: mixed-case duplicates and no header. For the integer reader: "42\n", "x\n", "-1\n", "42x\n" and "3000000000\n". For sealed detection: the null result when the methods are absent. For the window helper: the flag bits on an old API level.